Every request to the app's backend goes to a fixed IP address and port written into each call site. When the server moves, or a build has to point at a different environment, someone has to edit dozens of files. Requests should go through one configurable place, so the backend address can change without touching the call sites.

In NotsDialog, getdata fetches notices from a hard-coded literal base plus the get_show_notice path, then appends the account and type. The same pattern repeats across activities, fragments and dialogs. They use more than one host and port: some point at 9001 on different addresses, and the rewards web view uses 7910. That makes a plain string constant for the base a poor fit. I'll route each existing literal through a single helper, ServerConfig.url, which takes the full original URL and returns the address to actually use. Each call site stays readable and keeps its exact path, and the helper decides whether to rewrite the host.

Only the static prefix goes into the helper. The account and type values are still concatenated after it, so query building is unchanged. I also need to import ServerConfig in every touched file, and I should look for any other call sites that still carry a raw literal. A test should check that url returns the input unchanged when no override is configured, that it swaps the host when one is set, and that the path and trailing "?" or "=" come through intact.